Every activity fetches its views with `findView` and then casts the result by hand, as in `(TextView) findView(...)`. These casts are noise across the codebase. Now that the helper can return the caller's expected type, the explicit casts should go, so the view setup reads cleanly and consistently.

In CommonWebActivity's onCreate, each `findView` result is cast by hand. The back button is cast to ImageView, the title to TextView and the web view to ProgressWebView. Other activities do the same across many lines. `findView` probably now returns a generic type inferred from the assignment target, which makes these casts redundant. I still need to confirm that on BaseActivity. The same holds for `Hawk.get`, whose cast is dropped in ProductDetailActivity. So I'm only removing casts, not changing behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it did before.

I could leave the casts in place, since they compile. But a mix of styles makes the setup code harder to scan. Call sites with no typed target, such as passing the result straight into an argument, need a look, because inference may fall back to View there. A test only needs to show that the screens still build, and that the web view loads the `url` extra.